Request handlers across the activities check for a successful response by comparing the status code against a bare literal 200. These magic numbers are scattered and easy to get wrong. The success check should use one shared, named value so every screen behaves consistently and the intent is clear.

In FaceOffActivity's onCompleted, two branches compare request.getStatusCode() against a literal 200. One is for GetRandomBeardUsersPhotoRequest and one for UpdateBeardsUsersPhotoIncrementVotesByBeardsPhotoIDRequest. On any other value they build an error AlertDialog. The same literal appears in the other activities' onCompleted handlers. I want the "HTTP OK" meaning to live on WebServiceRequest itself, because every handler already receives that type. So I'm adding a constant there, HTTPSTATUSOK, and referencing it everywhere. A per-activity constant or a helper in BaseActivity would not work as well, since LoginActivity and CreateAccountActivity extend plain Activity.

The constant must hold 200 so behavior is unchanged: the comparison stays a strict inequality, and error dialogs still appear for any non-200 code. The same cleanup spirit covers the other magic values nearby, like Color.TRANSPARENT and Base64.DEFAULT. A test should confirm that a 200 response takes the success path and any other code shows the error alert.